The shop-sharing screen has the server address typed out literally in three places: the request address, the response tag it is matched on, and the prefix for the share link built from the server's redirect path. Pointing the app at another server means editing each one by hand, and missing one silently breaks the screen. It should use the app's central endpoint definitions like the other screens being moved over.

Today MineShareShopActivity calls getNetwork with the devpSeller address written out twice, once as the address and once as the tag. parseJson only handles a response whose tag equals that same literal. On success it builds shareURL by putting the host-plus-app prefix in front of shareCodeVo.getRedirectUrl() and passes the result to CreateEWM. All three strings embed the host. If the tag passed to getNetwork changes and the literal parseJson matches does not, the response is dropped without notice, although the loading dialog still closes because CloseLoadingDialog runs before the tag check. I'll use ReqUrl.myRenMai_shop for both the address and the tag, so they cannot drift apart, and ReqUrl.CLIENT_HOST for the share-link prefix. The sibling screens (MineShareActivity, MineMembersActivity, WithdrawalActivity and others) are getting the same treatment, so this keeps them consistent.

Before relying on it, I still need to check that myRenMai_shop resolves to exactly the old devpSeller path. I also need to check that CLIENT_HOST has the same form as the old prefix: no trailing slash, since the redirect path is appended directly. Otherwise the QR code would encode a broken link. A test should pin two things. First, the tag used for the request equals the one parseJson matches. Second, given a redirect path, shareURL comes out as the host prefix joined directly to that path. Failure behaviour stays as it is, with the QR image untouched.